When the publisher flushes events queued before it was ready, subscribers get a null post instead of the queued event, so early events are silently lost. Each queued event should reach its subscribers as the same object, in queue order.

In the replay loop, the code passes each pending object to an unclear static helper, android.support.v4.media.session.b_2.a, and then calls this.post(null). The actual event is never posted. That is the bug. I will post each entry cast to Event. The cast will throw if something other than an Event ever lands in the queue, so I still need to check where pending is filled. The existing null check on pending stays, and the loop stays outside the lock as it is now.

I will also switch the imports from the bare events package to com.google.firebase.events, matching the other files in this change, and add Preconditions. Dispatch goes through a lambda calling EventBus.dispatchEvent(entry, event) in place of the separate EventDispatchTask class. I need to confirm that static method exists with that signature. A test should queue several events before enabling, enable the bus, and assert subscribers receive the same instances, non-null, in order, each on its handler's executor.